Fielder movement reads the field's tile grid through a name that no longer matches the match class, which now exposes the field map as MapData.map. Fielders must keep moving only onto grass tiles (-1), so Fielder has to follow the rename to compile and behave as before.

Fielder steps toward its target one axis at a time. Before moving by dx or dy, it looks up the tile the step would land in on a 34-pixel grid. It takes the step only if that tile is -1; otherwise it stays put on that axis. All four lookups, for +x, -x, +y and -y, read MapData.tileMap. MapData now declares the grid as the public static int[][] map, with a comment saying -1 is grass and values of 0 or more are boundary tiles. So the tileMap references no longer resolve, and every lookup should point at map instead.

The index expressions, the == -1 check and the order of the axes stay exactly as they are. This is a pure rename, and fielder movement should not change. Other callers across the project are being renamed as part of the same effort, such as the MenuScreen fields used by TournamentScreen. Any remaining reference to tileMap elsewhere still needs a look. A test should confirm that a fielder next to a non-grass tile does not step into it, and that it does step onto grass.